Transaction channels are identified everywhere by bare integers passed to setTranNameType and compared against getTranNameType. In the loyalty and gift card screen, 5 means loyalty and 6 means gift card, and the fallback init uses 3 for MPAY voucher. The same numbers are repeated in the QR, history, balance-check and receipt screens, with nothing but nearby comments to explain them. That makes the code hard to read and easy to get wrong. The codes should have readable shared names, and every stored value and request field (crm_type, channel label) must behave exactly as it does now.

Right now LoyaltyGiftProcessing decides the channel with literal integers. The transType strings "loyaltyredeem" and "loyaltyaward" call setTranNameType(5). "giftcardredeem" and "giftcardtopup" call setTranNameType(6). Later, the request builders, the cancel request and the summary screen branch on getTranNameType() == 5 or == 6. From that they choose crm_type "LOYALTY" or "GIFTCARD" and set tvChannel to match. initializeTranType resets the value to -1, clears Alipay and then sets 3, the MPAY voucher code. Nothing in this class says what 3, 5 or 6 mean. A reader has to work it out from the transType branches or from the comments in other screens.

The same numbers run through the whole app. QRProcessing maps payment profile IDs to 1 for Boost, 2 for WeChat, 3 for MPAY voucher, 8 for TNG, 9 for MBB QR Pay, 11 for SarawakPay and 12 for GrabPay. TransFragment branches on 1 through 8 to decide whether to pass "traceNo" or "invoiceNo". CheckBalanceActivity sets 5 and 6, and ReceiptEmail checks 5, 6, 2 and 1. Because every caller holds its own copy of the meaning, one mistyped digit silently sends the wrong crm_type or takes the wrong receipt path.

I'll give each code a named static final int on MasterTrans, the class that owns the tranNameType field, and use those names at every call site. In this class I need TRAN_NAME_TYPE_LOYALTY, TRAN_NAME_TYPE_GIFTCARD and TRAN_NAME_TYPE_MPAY_VOUCHER. The other screens need TRAN_NAME_TYPE_BOOST, _WECHAT, _PAYTEXT, _MBBORS, _TNG, _MBBQRPAY, _SARAWAKPAY and _GRABPAY. A Java enum is the alternative, but I'm not taking it. The field is an int that goes through the getter and setter. TransFragment also compares it with > 0, and the value is probably persisted with transaction records. An enum would mean conversion code at every boundary and a risk of changing what gets stored. Plain int constants keep the type and the values exactly as they are, so this stays a readability change with no change in behaviour.

Each constant must equal the literal it replaces: loyalty 5, gift card 6, MPAY voucher 3, and so on down the list. Otherwise existing records and the crm_type and channel mapping break. The -1 reset in initializeTranType is a "not set" sentinel and not a channel, so I'll leave it as a literal here. The order inside that method stays the same, so it still ends on the MPAY voucher code.

MasterTrans has to declare the constants, and QRProcessing, TransFragment, CheckBalanceActivity and ReceiptEmail need the same replacement. The other files probably need it too, and I'll search the project for any remaining getTranNameType() or setTranNameType( calls that still take a bare number. The 26 passed to setTranNameType in QRProcessing's profile-"26" branch has no named meaning among these codes. I'll treat it as separate from this rename and look at it on its own. Every file that uses the names also needs MasterTrans reachable, which this class already does because currentTransaction is one.

A test should pin each MasterTrans constant to its current numeric value, so a later edit can't renumber one by accident. For this screen, driving each of the four transType strings should produce the expected tranNameType. The request JSON should carry crm_type "LOYALTY" for the loyalty cases and "GIFTCARD" for the gift card cases. The summary should show the matching channel label. After initializeTranType, getTranNameType should return the MPAY voucher code.